The ID-card OCR helper depends on app-specific holders for the scan callback and the captured card image, and on an app-local upload callback type. Now that ID-card scanning lives in a shared framework library, those app copies are duplicates. The scan screens and the helper have to share one place for the result and the image, or the helper can find no bitmap and silently skip the upload. Move the helper onto the shared library's scan-result and image holders and the common upload callback, with no visible change to the H5 OCR flow.

Today IdCardOcrHelper has two capture paths. The Huawei path gets an MLCnIcrCaptureResult, puts its cardBitmap into IdCardImageCache and calls uploadHuaweiImage. The SenseTime path registers a lambda on IdCardCallbackHolder that calls uploadSenseTimeImage, then starts the scan screen. Both upload methods read the bitmap back from IdCardImageCache and return early if it is null. Both build methods clear it with setBitmap(null) before answering the CompletionCallback. Those holders and the UploadCallback import all come from app.main.common packages.

The need comes from the scan screens now reporting through framework.core.lib.idcard. IdCardScanManager holds the Callback whose onSuccess takes an IdCardInfo, and IdCardImageStore holds the card images. If the helper keeps registering with the old holder while the scan screen reads the new manager, the SenseTime result never reaches uploadSenseTimeImage. If the screen writes into the new store while the helper reads the old cache, the bitmap is null and the early return drops the upload without calling back. So I want the helper to use exactly the singletons the library uses. I will not wrap the old classes around the new ones, because that leaves two names for one piece of state. The same reasoning moves UploadCallback to com.base.lib.net.upload, which another uploader in the project is also switching to.

IdCardImageStore keeps a list rather than a single bitmap. getBitmap returns the last entry or null, and setBitmap replaces the list with just that bitmap, or with nothing when given null. The helper's calls therefore keep their single-bitmap meaning: the Huawei path stores one image, the uploaders read the latest one, and the build methods clear the store. The store also has its own setCallback, but I register the SenseTime lambda on IdCardScanManager. That is the object exposing getCallback and the Callback type, so it is probably what the scan screen invokes. The early null returns stay as they are.

Other places still need a look. The SenseTime scan screen must add its image to IdCardImageStore before firing IdCardScanManager's callback. Any other user of IdCardImageCache, IdCardCallbackHolder or the old UploadCallback types must move over, so the old classes can go without breaking the build. Tests should pin down several things: setBitmap followed by getBitmap returns that bitmap, setBitmap(null) makes getBitmap null, and after several addImage calls getBitmap returns the last one. A callback set on IdCardScanManager should be the one getCallback returns. With a bitmap in the store, the SenseTime flow should reach the upload and then leave the store empty.